On the followed-themes channel, the rows for live items and for articles need test coverage for two things. The like button (♥) and the comment bubble (✉) must actually show and draw something, and each must sit on the same line just before its count. Tapping the theme name on a followed row must open that theme, not the item underneath it: a theme detail screen for an article's theme, and the quick-live screen for a live theme. Without these checks, an icon that has gone missing or a theme title that routes the wrong way could ship unnoticed.

The channel test already scrolls the followed list, finds a live row that contains "美股快读", and waits for the row with "美债收益率回落，美元指数走弱。". It only checks that text is present. Nothing confirms that the icon glyphs render, or that the theme title on a row is its own tap target. An icon drawn from an icon-font string can easily end up with zero width or blank pixels and still pass a plain text check. So the test has to look at the pixels and the layout.

I will extend the existing test rather than write a new one, because the page, the list and the live row are already set up there. I still need an article row, and I get it by waiting for the row with "美元指数回落，人民币汇率走强" via `rowOrScrolled`. For each of the two rows I check three things. The `liveIv` view must hold the `icon_recommend_like` string. It must be drawn before `likeCountTv`. The view that shows `icon_comment_bubble` must be drawn before `commentCountTv`. The comment icon probably has no stable id, so I find it with `Shopper.shown(row, text)`, which I believe returns the shown view carrying that text. I should confirm that before relying on it.

The helper `assertDrawnBefore` pins down exactly the failure I care about. First it asserts the icon is non-null, shown, and has a positive width and height. Then it draws the icon into an ARGB bitmap and requires at least one pixel with non-zero alpha, which catches a missing font or a transparent glyph. Last, it compares window locations. The icon's right edge must be at or left of the count's left edge. The vertical centres must differ by less than half the count's height, which means "on the same line". I use integer division on the heights, which is good enough here. The null check comes first, so a missing comment view fails with a readable message instead of a NullPointerException.

For navigation, I call `StandInServer.settle()` before tapping so that pending responses don't race the tap. Then I tap `themeTitleTv` on the article row, expect `ThemeDetailActivity` to start through `ThemeTestSupport.started`, and wait for "美联储议息" to appear. The second tap goes on the live row's `themeTitleTv` and should start `QuickLiveActivity` showing "美股快读". Checking that a specific activity starts proves the tap went to the theme rather than to the item.

The new code needs imports for `Color`, `Shopper`, `QuickLiveActivity` and `Arrays`. No production code changes in this file. If the app currently routes the title tap to the item, these assertions will show it.